In the crash handler's uncaught-exception path, each block that notifies crash listeners names its loop variable with a different numbered suffix (`listener2`, `listener3`, up to `listener6`). The numbering carries no meaning and makes the near-identical notification blocks harder to read and compare. It also hints at a connection between them that does not exist. The loop variable should have the same plain name in every notification block. Behaviour must not change: the same callbacks fire in the same order, with the same arguments and the same per-listener error handling.

The uncaught-exception handling in `ChainedExceptionHandler` notifies its `CrashListener`s at several stages. These are `onAfterHandle`, `onHandleFailed`, `onBeforeDefaultHandler`, `onAfterDefaultHandler` and `onDefaultHandlerFailed`. Each stage has its own block. The block checks `hasListeners`, assigns `this.listeners` to a local variable (`list3` through `list7`) and skips it if null. It then loops over the list, skips null entries, calls one callback inside a try, and logs any listener error to "loki-java" when `AppContextProvider.debug` is set. The blocks are structurally identical. Apart from the callback and the local list name, only the loop variable name differs, going from `listener2` to `listener6`.

The suffixes are the whole problem. Each loop variable is scoped to its own for statement, so nothing requires unique names. The numbers suggest an ordering or relationship that isn't there. They also make the blocks look more different than they are when someone scans them for divergence. A reader checking that every stage handles null listeners and listener errors the same way has to filter out noise first.

I'll rename each loop variable to `listener` and update its null check and callback call to match. The other option the code invites is folding the five loops into one helper that takes the list and a callback. That would remove the duplication, but it changes structure and call paths in crash-time code. I want this step to be purely cosmetic and low risk. The local list names `list3`..`list7` are equally arbitrary, but renaming them too widens the change. I'm leaving them for now, and `listenerError` is already uniform. Before settling on the bare name, I need to confirm that no field, parameter, or enclosing local called `listener` is in scope at these points. Such a name would either collide with or shadow the loop variable. The loops are not nested inside one another, so they cannot collide with each other.

Edge cases are the existing ones and are untouched. A null `listeners` field, a null entry in the list, and a listener that throws must all behave exactly as before. In `onDefaultHandlerFailed`, the explanatory comment about which handler and throwables are passed stays in place and remains accurate. The arguments are still `this.defaultHandler`, `th` and `defaultHandlerError`. No other file needs to change, because these are local names.

A test for this should pin down that behaviour is unchanged. Register a recording listener and trigger each path: a normal handle, a failing handle, a delegating default handler, and a failing default handler. Assert that the right callbacks fire, in order, with the expected handler and throwable arguments. Add a null entry and a throwing listener to the list. Assert that the remaining listeners are still called and that the crash flow is not interrupted.